ContractJournalScreen's reward-text code stores the result of reward.getEffectiveItemId() in a one-use local and imports ResourceLocation only for that local. It is a small cleanup, part of a wider tidy-up of single-use temporaries across the mod, meant to make the code easier to read without changing what players see.

In rewardText, the journal screen puts reward.getEffectiveItemId() into a ResourceLocation local named loc. The only thing it does with loc is pass it to ItemNames.of. The variable adds nothing. The ResourceLocation import exists only to type it. So I will inline the call into ItemNames.of and drop the import. I can do that only after checking that nothing else in the class uses ResourceLocation, or the build will break. The rest of the method stays as it is: the optionalDone check on the selected contract's optional objectives and the currency multiplier.

The board screen has the same rewardText shape with a var local, and I am inlining that one too so the two screens match. Two payload handlers and store or state classes get the same single-use-temporary cleanup. Behaviour stays identical, so there is nothing new to test. A compile, and a quick look at the reward lines in the journal, should be enough.